RvAreaRangeMap carries redundant int casts on m_map.length, which is already an int. These casts add noise and trigger "unnecessary cast" warnings. Along with similar cleanup across the codebase, they should go, and behaviour must stay exactly the same.

Two methods in RvAreaRangeMap cast m_map.length to int when assigning nbSubdivPlane. An array length in Java is always an int, so the cast does nothing but produce a compiler or IDE warning. I am cleaning up the same kind of redundant cast elsewhere too: a float literal in place of a cast double, casts on values that are already long, and casts on generic return types that already match. Here I just drop the cast. The nearby cast on 0.5 * nbSubdivPlane stays, because that expression is a double narrowed to int and the cast is needed.

The compiled behaviour is identical. The null check on m_map still runs first. m_map[0].length and the union and string logic are untouched. No new test is needed beyond confirming the code compiles and the existing round-trip through string2AreaRangeMap still passes.